This class still calls a few library entry points by names that the rest of the codebase no longer uses. These are the compose `AnimationState` constructor in the snapping helper, the `BiometricManager.Authenticators.DEVICE_CREDENTIAL` bit test when resolving a biometric result's auth type, and `android.util.Log.d` for the torch-for-3A message. The sibling files already go through the project's own helper names. This file should do the same, so it builds against the same dependency surface. Behaviour must stay the same: snapping start state, auth-type resolution, and the logged tag and text.

The snapping method builds its initial animation state with `AnimationState(0.0f, f2)`, meaning value 0 and velocity `f2`. When a biometric result carries auth type -1, the code reads the allowed authenticators from `BiometricViewModel.r`. It sets the type to 2 only if some bit in 0x7fff is set and the device-credential bit is not. Otherwise it keeps `i`. The flash-mode check logs "shouldUseFlashModeTorch: $z" under the tag "UseFlashModeTorchFor3aUpdate" through `android.util.Log.d`. Other files in this set have already switched to the project's own names, for example `r0.g` for map building and `c1` for mutable state. This file should follow the same convention rather than keep its own spellings.

For the animation state I'll use `androidx.compose.animation.core.f.b(28, 0.0f, f2)`. The leading 28 is probably a mask that leaves the remaining parameters at their defaults. I need to confirm those defaults match what the plain constructor used. For the authenticator check I'll call `m1.A(authenticators)` and update the comment to match. I still need to check that `m1.A` is true exactly when the device-credential bit is present. If it tests anything broader, the -1 case would change. The log call moves to `e_2.s`, which I should check logs at debug level with the tag and message unchanged.

Tests should pin down three things. With authType -1 and only biometric bits allowed, the result type becomes 2. With device credential also allowed, or with no bits in 0x7fff, it stays `i`. The snapping animation should start at 0 with velocity `f2`. Then the torch log output should stay the same.